BookingServiceRepositoryProvider can't be built by the dependency-injection graph. Right now it has to be wired by hand with its BookingServiceApi. We want the injector to construct it directly, the same way as the other repository providers and use cases being moved onto constructor injection.

BookingServiceRepositoryProvider has a plain primary constructor that takes a BookingServiceApi. It implements BookingServiceRepository by wrapping that API. List results turn a missing data field into an empty list, and single-object results fail instead. Nothing marks the constructor as injectable, so the provider can only exist if some module or caller creates it explicitly. The same is true across the other kits' repositories and use cases, which are being annotated in the same sweep.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The behaviour of the class stays exactly as it is. I'm choosing this over writing a provider method because it matches the other classes and needs no extra module code. Some things still need checking. BookingServiceApi must itself be bound in the graph. A binding from BookingServiceRepository to this class is probably still needed somewhere. Any existing manual construction should keep compiling, because the constructor signature doesn't change. A graph-level test should confirm that the repository resolves.